Several local variables in ENOVWebRelationships have misleading names. In getLabel and getMethodSpecificLabel, the locale resolved for the session is called savedLocale, though nothing is saved or restored. In the methods that read the advanced-search entries from the properties file, the values read are object and relationship names but are called objNum and relNum, as if they were numbers. Readers are misled about what each value holds. I want these locals renamed to match their contents, with no change in behaviour, in step with the same cleanup happening in neighbouring classes.

In getLabel and getMethodSpecificLabel, the local savedLocale holds whatever CATMessageCatalog.getLocale returns for the session's locale. It is then passed straight into ResourceManager.getStringValue for each label lookup. Nothing saves it, restores it, or compares it with an earlier value. The name suggests a save-and-restore pattern that does not exist here. Someone reading the method could look for a matching restore, or worry that the default locale is being changed. Calling it locale describes what it is: the locale used for this lookup.

The advanced-search methods have the same kind of problem. Each one loops from zero up to AdvSrch.NumEntries and reads AdvSrch.<i>.Obj or AdvSrch.<i>.Rel through PropertyManager.getStringValue. It adds each non-null result to a Vector, and the Vector is then copied into a String array. The values collected are object names and relationship names, and the second method is even called getSearchableRelations. Yet the locals are objNum and relNum, which reads as if they held numeric identifiers or counts. Renaming them to objName and relName makes the loop say what it collects. In getSearchableRelations the name relName matches the parameter name used in getLabel, but that causes no conflict because they are in different methods.

I am only renaming locals, not restructuring anything. I could fold the locale call into each getStringValue call or replace the Vector with something newer. That would go past a naming cleanup and make review harder. The related classes get the same treatment: desDescProp becomes descInListProp, commaIdx becomes colonIdx because the split is on ':', tmp becomes externalString, and l1/l2 become startTime/endTime. Keeping each edit a pure rename means reviewers only need to confirm that every use was updated consistently.

The edge cases are simple, because only the names change. The null check on relName and methName stays. So does the fallback from the label attributes in _labels to the ENOVWebLabels<noun> bundle, the later fallback to the parent web type, and the null filtering in the search loops. I do need to make sure no use of the old name is left. The locale is used in both branches of the label lookup, and in both the attribute-based and the noun-based lookup in the method-specific variant. I also need to make sure the new names do not shadow a field or another local in the same scope. I will check that a class field called locale does not exist before relying on the local.

No new tests are strictly required, since behaviour does not change. If tests exist for these methods, they should keep passing unchanged. A test would usefully pin down two things. First, getSearchableRelations and its object counterpart return entries in property-index order with nulls skipped. Second, getLabel returns the bundle value for the session's locale. Compiling the whole module is the main check that every reference was renamed.